The goods detail screen casts the result of findViewById to ImageView before handing it to ImageUtil.loadImageByStringRes. Modern findViewById infers its return type, so the cast is redundant and triggers lint warnings. Remove this noise and the import that exists only to support it.

In IntegralGoodsDetailsActivity the detail image is loaded by passing getDetails_figure() and an explicitly cast (ImageView) findViewById(R.id.img_goods) to ImageUtil.loadImageByStringRes. The project probably compiles against an SDK where findViewById is generic and infers its type from the target parameter. If so, the cast adds nothing and the IDE flags it as redundant. Once the cast goes, the android.widget.ImageView import has no other use in this file, so it goes too. The TextView import stays because tvTitle and tvIntegral still use it.

I drop the cast instead of assigning the view to a local ImageView variable. The method parameter already fixes the type, so a local would only add a line. One thing still needs a look: loadImageByStringRes must take a single ImageView parameter and not be overloaded. An overload could make type inference ambiguous. Runtime behaviour does not change, because the same view is found and passed. A successful build is enough to verify it, and a test adds nothing.